The filter screen, where users choose which countries may and may not contact them, is out of step with the shared code it relies on. The country option list, the country filter helper and the cached user's country field have been reorganised elsewhere, and this screen still reaches them the old way, so it no longer builds. Please bring it in line so that it again shows the allowed and blocked country lists and their labels correctly, and, when "only my country" is on, shows the user's own country. Users should see no change in behaviour.

Right now the fragment reads the full country list from FilterOptionStore using FilterOptionStore.COUNTRY_OPTION. It does this in three places: when it turns a single allowed country code into a name, and when it builds the current labels for the allow list and the block list through getLabelFromKeyList. It builds the selectable choices by calling CountryFilter.getFilteredCountries as a static method. When onlyMyCountry is set, it fills the allow label from AppState.instance.cache.countryName. All of these now point at members that have moved, so the fragment has to follow.

The country options now live in GenderOptions. SettingCheckListener already reads countries from there, and it is moving to the GenderOptions.KIND_25 kind, so I use the same kind here. The name does not say "country", but mixing two kinds between that listener and this screen would leave the labels out of step with the list the ONLY_MY_COUNTRY handler searches. I keep getOptionsCopy rather than any shared list, because the code walks the result and should not touch stored state. CountryFilter is now reached through its instance field, so I call CountryFilter.instance.getFilteredCountries with the same arguments, false and the raw setting string. The cached display field is now cache.country. Its sibling code field also seems to have been renamed, to countryCode, in the listener. I should still confirm that country holds the readable name and not a code. Otherwise the allow label would quietly show something like a two-letter code. I leave onlyMyCountry's other effects alone: it disables the block label, empties its text and applies the searchResultsBg colour.

The edge cases stay the same. allowedCountries can still be null when the setting is absent, as the comment there notes. The single-code lookup still guards both countries and countryCodeName against null before it loops. If getOptionsCopy returns null for the new kind, the lookup simply finds nothing, just as before. The comment that applyEnabledState has to run after both labels are assigned still holds, because I am not reordering anything.

The same renames reach beyond this file. SearchSettingsActivity moves from cache.searchParams to subscriptionInfo. SettingCheckListener renames prompts.dialog to spareDialog and myCountry to countryCode. TravelCreatorActivity moves to requestHelper.executeTask, inboundFilter and outboundFilter, and Util.appendFormattedAndString. Those go in alongside this so the build is whole. I should also look for any other callers of the old static CountryFilter method or of FilterOptionStore that still need moving.

A test should check three things. A saved allowed or blocked key list gets the same labels through getLabelFromKeyList from the new option source. A single allowed country code still resolves to its name. With onlyMyCountry on, the allow label shows the user's country name, the block label is empty, and both labels use the disabled background.